The lottery screens use bare numbers to tell lottery and result types apart. The result window checks for 3 (prize) and 4 (play again). The composite type checks for 0, 1 and 3. The tip and turntable screens check for 1 and 3. The same number means different things in different places, so the code is hard to read and easy to get wrong when someone adds a type. I want these values to have readable, shared names across the lottery screens. Behaviour must stay exactly the same.

The result window keeps `mType`, read from the "id" intent extra with a default of 3. It treats 3 as a prize result, which may show the address form and triggers `saveRewardReceiver` on click. It treats 4 as "play again". In `setReward` it switches on `mBean.type`: 0 is turntable, 1 is red envelope, 3 is the order-code turntable. The tip screen uses `type != 1` to choose between red envelope and turntable. The turntable activity checks `type == 3` to decide whether to send `orderCode` when starting. All of these are magic numbers. The comments beside them are the only place their meaning is explained.

I'll add a single definitions holder, `LotteryTypeDef`, next to the existing `LotteryPlayStateDef` in the definition package, so the two follow the same convention. It will hold TURNTABLE=0, RED_ENVELOPE=1, REWARD=3, PLAY_AGAIN=4 and ORDER_TURNTABLE=3. The values have to be compile-time int constants, not an enum. They are used as `case` labels, as the default for `getIntExtra`, and compared with an int field parsed from JSON. An enum would force conversions at each of those points. Note that REWARD and ORDER_TURNTABLE share the value 3, but they describe different fields: the window result type and the lottery composite type. That is fine because no single switch uses both. If one switch ever did, Java would reject the duplicate label, which makes the mixing visible.

Some things stay deliberately untouched. `mReward.type == 1` is the reward's own kind (the prize needs an address), not a lottery type. Reusing RED_ENVELOPE there would be wrong, so it keeps its literal for now. The "id" extra also carries `orderCode` as a string in the tip screen, which is unrelated. The remaining call sites are `startLottery` and the play-again path in the turntable activity, plus both checks in `LotteryTip`. Other places probably compare these types too, such as the red envelope screen or whatever launches `LotteryResult`, and they still need a look.

Since the values are unchanged, behaviour should not change at all. A test should confirm that each constant equals its old literal. It should also check three flows. With no "id" extra, the window still takes the prize path. Type 4 still shows the play-again text. A composite of type 1 still opens `RedEnvelopeActivity`.